When the first home load fails, the remote can't reach the retry button on the error screen, so there's no way to recover. After a successful retry, the rail should appear and take focus on the selected page. Until then, no key should move into the rail or switch pages.

Today showChrome makes the header and rail visible and calls rail.focusPosition(railAdapter.selected) right away. Before HomePage's first load, the rail is gone, so that part is fine. But when HomePage calls showChrome after a retry succeeds, the rail has only just become visible and has not been laid out. Its item views probably don't exist yet, so the focus request finds nothing. Wrapping the call in doOnLayout lets the focus land once the rail has children. It also runs immediately if the rail is already laid out and nothing in the layout is pending. Posting the call is the other option, but it only guesses at when layout finishes.

The status overlay's error call also has to give the retry button focus. It should post, so that an error raised before the window is shown still gets first focus, and only when the container holds focus. A test should fail the first home load and check that retry has focus. BACK, LEFT and UP should then leave both focus and the page unchanged. After a successful retry, the test should check that the rail's first item has focus, the header is shown and retry is hidden.